When someone replies (跟帖) under a circle post and attaches pictures, the reply goes out with the pictures' local file paths on the phone. Those paths mean nothing to the server or to other readers, so the pictures never appear on the floor. Before the reply is saved, each picture should go up to the image store. The reply should then carry the resulting web addresses, in the order the pictures were chosen. If a picture fails to upload, the user should see a message, and the reply should stay in the box so nothing they typed is lost.

Today `CircleFollowDialog` builds a `Posts` whose images are copied straight from the picked file list. It joins those same paths with commas and calls `savePostsInfo` right away on the caller's `Http`. Nothing uploads the files, so the saved floor holds device paths. That is the whole cause: the send step assumes the pictures are already addresses.

I'll start the post with an empty image list and upload the pictures one at a time. I'll use the upload call `Http` already has, `uploadUserHead`, and pass the dialog as the callback target. Despite the head-photo name, it goes to the user's area in the image store. Whether it accepts this dialog as a callback needs a look. Each `uploadSuccess` appends the returned address to the post's images and calls `uploadNext` again. `uploadNext` uploads `images.get(urls.size())` while fewer addresses than files exist. Once the counts match, it joins the addresses and calls `savePostsInfo`. Uploading in sequence rather than firing every upload at once keeps the chosen order without any bookkeeping. The next index is just the size of the address list, and only one request is in flight for the single callback object. With no pictures, `uploadNext` goes straight to saving, so text-only replies behave as before.

On failure, `onHttpError` dismisses the progress dialog if it is showing and toasts "图片上传失败". It does not clear the text, so the reply remains to retry. The user id for the upload comes from the post, falling back to 0 when the id isn't numeric.

The row test should pin the real flow. After the empty-content check and typing the text, it taps "图片", picks the album entry (`textView_xiangce`), and catches the started intent. It writes a small temp .jpg and feeds it back as result 512 with "imgseldata". Then it sends and waits for "发送成功！". It asserts the stored floor keeps the content, and that its first image is an image-store address under user 2003's path ending in .jpg. The temp file makes the test method declare `throws Exception`.